In MainActivity, the two places that decode a saved bookmark string name the split result v1 and v2. Those names say nothing about what the array holds. They should be renamed to something descriptive and consistent, with no change in behavior, so the bookmark-parsing code is easier to read and maintain.

Two methods in MainActivity parse a bookmark of the form "<entry uid>-<question index>". Each splits the string on "-", takes element 0 as the uid and parses element 1 as an int index. The first method names the array v2 and the second names it v1. The numbering suggests an order or meaning that isn't there, and a reader has to check the comments to learn what the array holds. I'll rename both to parts. The name is local to each method and now reads the same in both places.

I'm keeping this a pure rename. The comment already warns that a uid containing "-" shifts the index, and I'm not pulling the parsing into a shared helper here. That would change structure beyond the readability goal, and any such change should be its own decision. The isBlank guard in the second method stays as it is, as do the Integer.parseInt calls and the entriesMap lookup. Nothing else references these locals, so no other code needs to change. Existing behavior, for example "ab12-3" resolving to index 3 of entry ab12, should still hold, and a simple check of that would cover it.